When a page asks for a file and the user takes a photo, the camera's output can come back as a content Uri registered with MediaStore rather than a plain file Uri. Uploading that photo then gets the wrong path. Camera uploads should resolve to the real file path, the same way gallery picks already do.

Today retrievePath treats the two sources differently. For an ACTION_IMAGE_CAPTURE source it reads EXTRA_OUTPUT and returns getPath() at once. For a gallery pick it takes the Uri from dataIntent and, after the null check, goes on to the lookup further down that resolves a content Uri. If the camera's output is a content Uri, as when the system hands the file to MediaStore, getPath() only returns the Uri's path segment, not the file. It also throws if EXTRA_OUTPUT is missing.

I'll keep the two branches only for choosing the Uri and send both through the same null check and later resolution. That way a content Uri from either source gets looked up in its DATA column, and a missing extra returns null instead of throwing. I still need to check that the shared lower section handles a file-scheme Uri well, so a plain camera file keeps working. A Robolectric test should register a fake MediaStore provider and check that both a camera capture and a gallery pick come back as the path from the DATA column.